Two problems in the main screen. On a first start with no network, the defect description fetch fails with nothing cached. The worker thread then dereferences a null result and the app crashes. It should carry on as if the list were simply empty. Separately, when the installed version is the same as or newer than the server's, but the version text does not match exactly (for example "1.2.0" against "1.2"), users wrongly get the update dialog. In that case nothing should be shown.

In getDefectDescription the worker thread calls getAssetTypeDefectGroupsData(token) and immediately calls getAssetTypeDefectGroups() on the result. The wrapper comes back null when the fetch fails and nothing is cached, so the chain throws before anything is posted to the handler. The rest of the posted runnable probably already copes with a null list. I don't want to change the connection helper's contract. Returning an empty wrapper from it could hide failures from other callers. Instead I'll hold the AssetDescription in a local and pass null onward when it is absent, so the posted chain runs exactly as it does for a null list. That needs the AssetDescription import. I still have to check that the posted code really handles a null mList.

In the version check, this branch only runs when the installed version is the same or newer by number. Inside it, an exact case-insensitive text match plus at least one notification shows updateWhatNewDialog. Any other text falls into an else that calls updateAppDialog(version, releaseDate). That prompts an update the user doesn't need. I'll drop the else so a mismatched string shows nothing, and update the comment to say so. The update path for a genuinely older install lives elsewhere and stays as it is.

Tests should cover a null wrapper from the helper: no crash, and the chain still proceeds. They should also cover "1.2.0" against "1.2" with the installed version equal or newer: neither dialog appears. An exact match with one or more notifications should still show the what's-new dialog.